In setSizeProgress, the local variable named sizeMin actually holds the largest scale, the one at which the longest image side fills screenShortest. Meanwhile the field this.sizeMin holds the smallest scale. The Javadoc repeats the confusing name. I want the local renamed so its name says it is the maximum, with the comment and the sizeRange clamp expression matching, and no change in behaviour.

Right now setSizeProgress computes screenShortest / originMax as a float and stores it in a local called sizeMin, then converts it to fixed point as sizeMinInt at 100000 units per unit of scale. That value is the upper bound of the seekbar. The real minimum comes from screenShortest / 8 and ends up as scaleMinInt, which is assigned to the field this.sizeMin. So within a few lines, "sizeMin" means the maximum as a local and the minimum as a field. The shadowing makes the clamp for sizeRange hard to check at a glance.

I'm renaming the local to maxScale and its fixed-point form to maxScaleInt. The Javadoc's reference becomes "the local maxScale". The clamp keeps the same logic: it raises maxScaleInt to scaleMinInt when it falls below it, then subtracts scaleMinInt, so sizeRange stays non-negative. I'm leaving the field name alone, because it is probably read elsewhere and really does hold the minimum. This is a pure rename, so a test only needs to confirm that setMax still gets the same sizeRange. With screenShortest 1080 and originMax 2160, for example, the result should be unchanged, including the case where the image is smaller than an eighth of the screen.